The note dialog in the result fragment is built through a dialog API whose class and method names are unclear single letters (c_2, b, and overloaded a, b, c, d). Nobody can tell which call sets the title, the colour, the outside-touch behaviour or the button without guessing. We want this dialog, and the matching ones elsewhere in the app, written against the dialog library's descriptive API, so the code can be read and maintained. The dialog must look and behave exactly as it does now.

Right now the remark dialog gets an instance with c_2.a(context) and then calls d for the title ("ملاحظة " plus remaruqueTitle), a(int) for the primary colour, c(null) for the message, a(true) for outside-touch cancelling, a(view, context) for the custom view, a(String) for the button label "إغلاق", a(listener) for the click that dismisses, b(100) for the duration and a(b.Shake) for the effect. The trouble is that a carries seven different meanings, picked only by argument type. One wrong overload, such as a boolean versus an int, would quietly change behaviour. I'll switch the imports to Effectstype and NiftyDialogBuilder and call the builder methods by name: getInstance, withTitle, withDialogColor, withMessage, isCancelableOnTouchOutside, setCustomView, withButton1Text, setButton1Click, withDuration and withEffect.

The key edge is the overload mapping. a(String) is button 1 and b(String) is button 2, which matters in QuizListAdapter, where both buttons are used. b(int) is the duration, not a second button. Every argument stays as it is. The other fragments and the adapter get the same mapping. I still need to check that the dependency is declared in the build and that no other callers of the old names remain. A check should confirm the title text, the colour, that tapping outside cancels this dialog, that the close button dismisses it, and that the 100 ms Shake effect still plays.